After stopping remote playback through the Media2 session, calling play again does not resume playback, so a stopped session cannot be restarted. Play after stop should bring the player back and start playing. A pause and resume should also keep the playback position rather than reset it.

In RemotePlayer, `isPrepared` goes false when ExoPlayer reports STATE_IDLE, for example after stop. But nothing in the STATE_READY branch sets it back to true, so it only becomes true inside play itself. When play sees `!isPrepared`, it calls `prepareMediaItem` on the cached index with playWhenReady true. Once stop has moved ExoPlayer to STATE_IDLE, that probably is not enough to leave idle without an explicit `player.prepare()`. So I am adding `player.prepare()` before re-seeking, and setting `isPrepared = true` on every STATE_READY so the flag follows the real player state and not just the play path. I need to check that setting it on READY does not disturb the `isInit` first-ready handling.

In the test, I extend the transport test. First it waits until the position passes 1500 ms. After pause and play it asserts the position is still above 1000, which catches resume resetting to the start. After stop it calls `media2.play()` and asserts `isPlaying` becomes true within the same 5000 ms limit used elsewhere.